Callers working with template resources ask for a template's key or UID under those names, but the template class answers only to getReference, so they cannot compile. Template editing also has no text field for the resource bundle that localizes a template. The template should answer to those names, and its resource bundle name should be editable as text like the notes and description.

Today the template resource exposes its reference through getReference, and some method just above it already returns getReference as another name. Callers elsewhere want getTemplateKey and getUid. Since the reference is the template's identity, I add both as thin methods that return getReference, instead of renaming anything and breaking existing callers. Other classes are getting the same kind of name-forwarding members, so this matches that approach.

For the resource bundle, the static text fields such as NOTES_FIELD and DESCRIPTION_FIELD are each declared as a named inner class. I use a small anonymous NdDevTextResourceField that reads getResourceBundleName and writes setResourceBundleName. Those accessors probably already exist, but I still need to check. A null name has to come back as empty text so the editor never gets null. The class comment says static fields initialise in source order, so I place RESOURCE_BUNDLE with the other constants, before the comment, and check that nothing later in that order depends on it. A test should pin down that a null bundle reads as "", and that setting text then reading it back gives the same name.